The answer/question editing dialog is written against a fragment base class and lifecycle hooks with terse, unclear names (`d_2`, `N()`, `a(...)`, `b(...)`, fields like `ea_2` and `g_3`, and `p()`). It is hard to tell which lifecycle step each method overrides, what each field holds, or whether the overrides are even called. The dialog should be written against the standard AndroidX `DialogFragment` API, using its normal lifecycle callbacks and accessors, like the other dialogs and fragments being converted. It should behave exactly as it does now: full-screen, animated, and closing after a successful edit of type 1 or 2.

Right now `EditQaDialog` extends `d_2` and overrides methods whose names say nothing. I can match them to lifecycle steps by their signatures and bodies. `N()` calls super and then stretches the dialog window to match the parent, so it is the start hook. `b(Bundle)` calls super, sets a style, and reads the arguments bundle from `this.g_3`, so it is creation. `a(LayoutInflater, ViewGroup, Bundle)` inflates `edit_question_and_answer`, so it is view creation. `a(View, Bundle)` wires the toolbar, the spinner dialog and the buttons, so it is the view-created callback. The field `ea_2` holds the dialog, and `p()` is used everywhere a Context or Activity is needed.

The need is readability, and confidence that the overrides really hook the framework. I map each piece to its AndroidX name. `N` becomes `onStart`, `b` becomes `onCreate`, and the two `a` overloads become `onCreateView` and `onViewCreated`. `ea_2` becomes `getDialog()`, `g_3` becomes `getArguments()`, and `p()` becomes `getActivity()`. `a(0, R.style.EditDialogAnimation)` becomes `setStyle`. The toolbar call `((AppCompatActivity) p()).a(toolbar)` becomes `setSupportActionBar(toolbar)`. The import of `b.m.a.d_2` gives way to `androidx.fragment.app.DialogFragment`.

I am deliberately doing a one-to-one translation, not a cleanup. The clearest example is the success path of the update task. It currently calls `ea_2.dismiss()`. The cleaner-looking option is the fragment's own `dismiss()`, but that also removes the fragment through the fragment manager, which changes behaviour. So I keep `getDialog().dismiss()`, which matches the current field access exactly. The same goes for the branching. Only editType 1 or 2 with a listener notifies and closes. The text is still re-read and trimmed after the request. The URL choice and `ApiClient.putJsonWithAuth` stay as they are, only with `getActivity()` as the context.

On edge cases: `onStart` keeps its null check on the dialog before touching the window. `onCreateView` dereferences `getDialog().getWindow()` directly, just as it dereferenced `ea_2` before, so nothing changes there. The async task's completion runs `Toast.makeText(getActivity(), ...)` where it previously used `p()`. Whether the activity can be gone by then is a separate question from this rename, and I am not changing that behaviour here. Argument handling in `onCreate` stays guarded by `mArgs != null`. The existing comment about a missing bundle still describes the current behaviour.

This is part of a wider conversion. `EditReviewDialog` gets the same treatment, including `g(Bundle)` becoming `onCreateDialog` and the field `aa` becoming `getTheme()`. `ReviewDetailFragment` and `ProductDetailFragment` move to the named `Fragment` callbacks, and their Glide code moves to its real package names. Every subclass of the old base class has to move together, or overrides will silently stop matching. So I still need to search the project for any remaining references to `d_2`, `g_3`, `ea_2` or `p()` in dialogs and fragments. I also need to check that `ProgressSpinnerDialog` and the click listener helpers (`FeedbackCloseListener`, `FeedbackSubmitListener`) still compile against the new types.

A test should pin down observable behaviour, not names. Opening the dialog with a type, a position and an item in the arguments should produce a window sized to match its parent. The toolbar should become the activity's support action bar, with the close icon. A successful update with editType 1 should call `onAnswerEdited` with the trimmed body and position and then close the dialog. editType 2 should do the same through `onQuestionEdited`. With no listener, the dialog should stay open after the success toast. Above all, the test should fail if any lifecycle method no longer overrides the framework callback, for example because the layout never inflates or the style is never applied.